The video preview screen has leftover dead statements: a local string used only once as the user-agent argument, and a `toString()` call in the player state listener whose result is thrown away. They should go so the code reads plainly, and playback behavior must not change.

In `buildMediaSource`, a local `str` holds "Nurture" and is passed to `Util.getUserAgent`. Its return value is also ignored, but removing that call is a separate question, so I'm keeping the call and only inlining the literal. In `onPlayerStateChanged`, `e2.toString()` runs before the `when` on the state and its result is never used. It has no side effect on an Int, so deleting it is safe. The same kind of cleanup is going into neighbouring classes: a redundant local in the Nativo view, a temporary in the trim view model, and unused progress strings.

I'm not renaming the odd parameters `e1`/`e2` or reworking the URI branch logic. The comment there notes that it matches on a substring and can throw on a URI with no path segments, but that is behavior, not cleanup. A test only needs to confirm that the media source choice and the STATE_ENDED handling, which removes the `updateProgress` callbacks, work as before.